The security system screen no longer builds because the user and security-system view models now expose the systems list and the virtual panels list differently. The screen should compile again and still show the blocked-system layout and the virtual panels as it does now.

The fragment observes `usuariosViewModel.sistemas` and `sistemaSegurancaViewModel.paineisVirtuais` using property syntax. Kotlin allows that only when a getter can be read as a property. As those view models are reworked, both lists probably become ordinary Kotlin functions named `getSistemas()` and `getPaineisVirtuais()`, so property access no longer resolves. The other fragments (EditarSom, Notificacao, CronogramaSistema) switch to the same call form against their view models. I'd rather call the functions here too than add wrapper properties to the view models, so the access style stays consistent across the screens.

Only the expression that yields the LiveData changes. The observers stay tied to `viewLifecycleOwner`, the null checks remain, the matching-system loop stays as it is, and the empty adapter is still set before the panels arrive. Other callers of these two members elsewhere still need a look. A check should confirm that the blocked layout appears for the stored system id and that the panels fill the view pager after loading.